The location DAO reads dateExId and exResultUUID as nullable strings, guarding each with a null check. That does not match how these columns are treated elsewhere: the entry's fields are meant to be non-null text. The row mapping should read them as non-null, like the other DAOs now do.

Right now, inside the cursor loop of ExerciseTestLocationDao, _tmpDateExId and _tmpExResultUUID are declared String?. Each gets null when _cursor.isNull reports the column empty and a getString result otherwise. The id already comes straight from getLong, and latitude from getDouble with no null check, as the nearby comment notes. The sibling DAOs, ExerciseTestDataDao and TestRepaceMeasureDao, are moving their string columns to plain non-null reads. So this file should do the same: declare both as String and assign getString directly. That keeps the mapping consistent with a LocationEntry whose fields are probably non-null. I still need to check the LocationEntry constructor and the table schema to confirm.

The edge case is a row holding NULL in either column. With the direct read, a null from getString fails Kotlin's null check on the non-null assignment, so such rows would no longer be tolerated. I should check that inserts always supply both values. A test should load rows with both strings set and assert that they round-trip unchanged.